On the add-client screen the two listeners are crossed. Tapping the submit button runs the picture-area click handler, and tapping the picture area runs the submit handler. The submit button should save the new client, and the picture area should open image selection.

In the activity's setup, submitButton (btnSubmit) is given a ClientAddClickListener, and the linear_pic layout is given a ClientAddSubmitListener. Going by the class names and the comments above each line ("提交按钮" for the submit button, "初始化图片选择" for setting up image selection), these are the wrong way round. So the submit handler fires when the user taps the picture row, and the picture handler fires when they press submit. The fix is to swap the two constructors so each view gets the listener its name describes. Both still take the activity as their argument.

I would rather swap them than change what each listener class does inside. Editing the classes would keep the misleading names, and those classes may be used somewhere else, which still needs a look. A Robolectric test should add a client through the form, fill in the fields, click btnSubmit, and check that the new client is saved. The same test should check that a malformed mobile number is still refused on submit. It should also check that tapping linear_pic does not submit the form.